The notification receiver has one-off local variables that exist only to be passed straight into the next call: the app icon resource ID and the channel importance level. They add noise and trip "redundant local variable" inspections. Clean them up without changing how notifications look or behave.

When building the large icon, the code fetches the ApplicationInfo for strPackageName, stores appInfo.icon in resID, and passes it on to BitmapFactory.decodeResource. On Android O and later, it stores NotificationManager.IMPORTANCE_HIGH in importance just to build the "WBT-local" NotificationChannel. Each local is written once and read once, so I will pass appInfo.icon and IMPORTANCE_HIGH directly. The resulting values are identical and the NameNotFoundException catch still wraps the same lookup, so nothing changes at runtime.

I am keeping this a pure inline. The decodeResource result is thrown away, so the large icon probably never reaches the notification. Fixing that changes behavior and deserves its own look. Nothing else in the file depends on either variable, since neither appears later. There is no new logic to test. A quick build plus a check that the channel is still created with high importance, lights, white light color and vibration is enough.